The colored views in this activity don't show their colors. Each one is given a background color in onCreate, but every value is a plain RGB number with no alpha, so the backgrounds render fully transparent. Each view should appear as a solid block of its assigned color, with the same red, green and blue as today. The same problem has been found in other activities that set colors this way, and they should all behave the same. Click handling and view lookups should stay as they are.

Right now each view block in this activity does the same three things. It looks the view up with findViewById, calls setBackgroundColor with a decimal literal such as 15810917 or 2635434, and attaches an anonymous OnClickListener that only logs. setBackgroundColor reads its argument as a packed ARGB int. Every literal here is below 16777216 (0x01000000). The largest I can see is 15810917. So the top byte, the alpha, is zero in every case, and the resulting ColorDrawable draws nothing. The RGB parts are probably what was intended. They just have no alpha to make them visible.

The fix is to force the alpha byte to 0xFF while keeping the low 24 bits exactly as written. I plan to write each call as setBackgroundColor(0xFF000000 | literal). There are other options. I could convert every literal to a hex 0xFFRRGGBB constant, or wrap it in Color.rgb or Color.argb. Converting to hex means recalculating 26 numbers by hand, which is easy to get wrong and hard to review against the current values. Color.rgb would require splitting each number into channels. Keeping the decimal literal and ORing in the alpha mask leaves each value visibly unchanged, so review only needs to confirm the mask. It also matches how the same problem is being fixed in the other activities, such as the ones with the Palafitte and Tenderloin class names. Those files use the identical 0xFF000000 | n form.

On edge cases: the OR only sets bits 24 to 31. For values below 0x01000000 those bits are currently zero, so the RGB channels come through unchanged. If a literal were ever 0x01000000 or larger, the OR would overwrite whatever alpha it carried with full opacity. That is acceptable here because all the values I'm touching are below that threshold. The result of the expression is a negative int in Java, which is normal for opaque colors, and setBackgroundColor accepts it. One value is fairly dark (1263483), and it will now show as a dark opaque block rather than nothing. That is the intended outcome.

Beyond the color calls, nothing in the blocks needs to change. The findViewById calls, the per-view anonymous listeners and their log-only bodies stay as they are. The comment near the top of the block talks about lookups and one missing view stopping the rest of the setup. That comment is about control flow, not color, so it can stay. I still need to check the rest of this file for a comment that describes these backgrounds as transparent. The sibling activities had such comments, and there they are being rewritten to say the fills are opaque. If one exists here, it has to be updated too. Other activities in the project probably use the same raw-literal pattern, so I should search for setBackgroundColor calls with small decimal arguments and fix them consistently.

A test should launch this activity and read each listed view's background. It should check that the background is a ColorDrawable whose color has alpha 255 and whose low 24 bits equal the original literal. For example, 15810917 should come back with alpha 0xFF and RGB 15810917 & 0xFFFFFF. Checking a few views, including the first and last in the sequence, would catch a call that was missed.

The test should also confirm that clicking a view still doesn't change any activity or dataModel state, so the color change hasn't altered listener behavior. Running the same assertion across the sibling activities would confirm the fix holds everywhere the raw literals were used.